The AppsFlyer deep link delegate still writes to state properties on the artist exclusives repository that have since been renamed, so it no longer builds. Deep-link loading, debut carousel key and campaign values must keep reaching the repository as before.

Right now, when `isDeepLinked` is true, the delegate casts `appInitializer.upsellRepository` to `ArtistExclusivesRepository` and sets `deepLinkLoadingState` to true. It then resolves a `DebutCarouselPriorityKey` and a `DeepLinkCampaign` from `deepLinkValue`, falling back to `None` for each, and writes them to `debutCarouselKey` and `deepLinkCampaign`. The repository's state holders now have different names: `loadingFlow`, `uploadStateFlow` and `statusFlow`. The simplest fix is to point each assignment at its new property. The values, the separate `scope.launch` blocks and the `None` fallbacks stay exactly as they are.

I could add aliases with the old names to the repository, but that leaves two names for the same state, so I won't. The carousel and campaign names are unclear for what they hold. I still need to check that each one's type is `DebutCarouselPriorityKey` and `DeepLinkCampaign` respectively, and that `loadingFlow` takes a Boolean. Other readers of these flows elsewhere probably need the same rename. A test should send a deep link with a known value and check that all three flows get the expected values, including the `None` fallbacks for an unknown value.